After a book is bought, its detail page still offers a price to buy it again. Tapping it opens no purchase screen but shows an "already in your library" toast. The purchased book should count as owned at once, with its detail page offering no price.

Today the purchase test buys "BK1001", then picks the first price for the same book. It expects no second BuyActivity and the toast text "\"The Lantern Keeper\" is already in your library". So the app only catches a repeat purchase after the user has tapped a price. The better outcome is that the detail page already knows the book is owned. I probably need to make sure the library reflects the purchase straight away, without waiting for a later sync. How the detail page decides ownership still needs a look, and so does the library refresh that follows a purchase.

The test should check what the user sees. It loads the detail through ContentDetailLoader for ContentType.BOOK with the id "BK1001", settles, and finds the dialog tagged "CONTENT_DETAIL_DIALOG". It then asserts that view_price_button is disabled. I keep the check that no second purchase screen starts, and I drop the toast assertion, because a disabled button can never reach that path.